In AspectRatioImageView's onMeasure, a few local names mislead readers. The Drawable returned by getDrawable() is held in a variable called resId, which reads like an integer resource ID rather than a Drawable. The computed scaled width is stored in new_widht, a misspelling. Neither affects behaviour, but both make the measuring logic harder to follow and review, and the typo tends to get copied. Please give these locals accurate, correctly spelled names so the method reads clearly, with measurement results staying exactly as they are now.

Right now onMeasure fetches the image with getDrawable(), stores it in a final local named resId, null-checks it, and then reads getIntrinsicWidth() and getIntrinsicHeight() from it in three branches: both dimensions adjustable, only width adjustable, and only height adjustable. In the first branch it computes a scale, rounds origWidth * scale and origHeight * scale by adding 0.5 before the int cast, and stores the results in new_widht and new_height. It then passes each, plus its padding, to super.onMeasure with EXACTLY specs. The name resId suggests an int resource identifier, which is wrong for a Drawable, and new_widht is just a typo next to its correctly spelled sibling new_height.

I'll rename resId to drawable, which matches its type and the getter it comes from, and new_widht to new_width. I'll keep the snake_case style rather than switching to newWidth. Otherwise the fix becomes a style change, and new_height would need the same treatment to stay consistent. I could also inline getDrawable() at each use. I'm not doing that, because the local exists to null-check once and reuse the same reference. The edit has to cover every use of resId in all three branches, including the null check, so that nothing still refers to the old name.

Both variables are method-local, so nothing outside onMeasure can reference them and no other file needs to change. Behaviour should be identical, including the fallback when intrinsic sizes are -1 and the 0.5 rounding. No new test is strictly needed. If measurement tests already exist, they should keep passing unchanged, for example a 200x100 image with 300 px of width available measuring 150 px tall. The main check is that the class still compiles with no leftover reference to resId.